When a user cancels sign-in, the login result screen still acts as though login succeeded. It clears stored shop data, resets cookies and starts the login call. A cancelled sign-in should just close that screen. A result that arrives while the screen is already open should also be read from the new intent, not the old one.

Right now handleLoginResult reads the "login" int extra and throws the value away. It then always clears ShopStore, resets cookies through SessionManager and goes on into the login flow. The comment I'm adding says a cancelled sign-in carries the same extra as a successful one, so the extra alone can't tell them apart. Only the path of the intent's data does: notifycancel versus notifysuccess. I'll proceed only when the extra equals 1 and the data string ends with "/notifysuccess". Anything else calls finish() and returns before any state is cleared. Checking the path as well as the extra is what the comment calls for. Wrapping the data in String.valueOf handles a null data URI, which becomes "null" and so counts as not a success.

There is a second problem. onNewIntent calls handleLoginResult, but getIntent() still returns the original intent, so a second callback would be judged by stale data. I'll call setIntent(intent) first. Tests should pin down three things: the success path still clears the store and starts login, a cancel URI finishes without touching the store, and a new intent's path is the one that gets read.